There is no way today to find which users hold a given set of roles at a given set of stations. A service needs to list, for each requested facility, the users assigned to any of the named application roles, for example to reach the coordinators who decide a Multi-PACT request.

SecurityDAOImpl can currently load a user only by key through em.find. Answering "who has these roles at these stations" would mean loading users one by one and filtering in memory, and nothing in the DAO supports that. I'll add a findUsersWithRolesAtStations method to the SecurityDAO interface and implement it as one query. The query joins users to their dutyStations and roles, filters on ds.facility.identifier in the station ids and ur.role.name in the role names, and uses select distinct. The distinct matters because the two joins multiply rows whenever a user has several matching stations or roles.

The query returns users but not the station that matched. So the caller, getUsersAssignedToRoles, has to go through each user's duty stations and put the user into the right facility bucket, skipping any station that was not requested. An empty IN list can break the query, so the service should return early when either collection is empty. A test should check that a user with both the role and the station appears exactly once per facility, and that users lacking either one are left out.